The Baidu SNS adapter has some noisy code that makes it harder to read. The meta-data key strings passed to `ManifestReader.getMetaData` are wrapped in pointless parentheses. The login call on the UI thread also spells out a fully qualified class path, `com.a.a.a_2`, where a plain name would do. This should be tidied so the adapter reads cleanly, with no change in behaviour for initialisation or login.

When the adapter initialises with a non-null context, it reads three values from the manifest meta-data: `DUOKUSDK_APPKEY`, `DUOKUSDK_APPSECRET` and `DUOKUSDK_APPID`. Each key literal sits inside an extra pair of parentheses. These do nothing, since a parenthesised string literal is the same expression. The values are then fed into the settings object through `b(...)` and `a(...)`. Dropping the parentheses keeps the same keys, the same null checks and the same warnings.

In the login path, the `Runnable` posted with `runOnUiThread` calls `com.a.a.a_2.a().a(activity, new c.a() {...})`. The names here are unclear, but the qualification is the only noise. I want to write it as `a_2.a()`. That only works if the simple name `a_2` resolves to the same `com.a.a.a_2` class. So before shortening it I still need to check two things: that the file imports that class (or is in a package where it resolves), and that no other `a_2` in scope would shadow it. I keep the other qualified name, `com.a.a.a.a`, for the `dkUser` parameter. Shortening it would probably clash with the many other single-letter names in use.

No other file needs to change. The check is mainly that the file compiles and that login still calls the same singleton method with the same callback. I would also confirm that the three meta-data lookups still use exactly the same key strings as before.